Observing a company by ID claims to always emit a value. In reality, when no matching row exists, such as after a delete or before the first sync, Room emits null. Callers can then crash at runtime or miss the "not found" case. The single-row observe methods should honestly report that the row can be absent, so callers are forced to handle it.

In CompanyDao, observeCompany and observeFullCompany query Companies by companyID and return non-null Flow<Company_Room> and Flow<FullCompany>. For a single-entity return type, Room emits null when the query matches nothing. So the declared type is wrong, and the null surfaces later as an NPE in collectors that trust it. Making the element types nullable fixes the contract at the source. Filtering nulls inside the DAO would instead hide deletions from the UI.

The same mismatch exists in many other DAOs, including UserDao.getUser, EventDao, BroadcastListDao and OlmSessionDao, so I'm fixing them all together. The list-returning queries like ChannelDao's getAll should become non-null, since Room yields an empty list, not null. Every collector of these flows needs a look and must now handle null explicitly. A test should delete or never insert the company, then assert that the flow emits null. A second check should insert the row and expect the entity to appear.